The stock-screening repositories no longer build against the shared cache and base-repository contracts. Each one overrides `getCachedData`, calls `putExpirable` and builds its `ListOf` descriptor differently. DealerHedgingRepository should match that common contract, like its siblings, so the module compiles and cached results keep working.

In DealerHedgingRepository, `getCachedData` takes a nullable `String?` key and promises `List<RepositoryDealerHedging>?`. The sibling repositories all keep a non-null `String` key and move to an `Any?` return. That suggests `CoroutineBaseRepository` probably declares it that way and handles the cast to the list type itself, so this override has to follow. The `setCacheData` call passes `timeOut = 6`. Named arguments elsewhere are being unified on `key`, `value`, `type`, `duration` and `timeUnit`, so `putExpirable` probably uses those names and `timeOut` is simply wrong. `getDataType` also passes a type argument to `ListOf`, which the other repositories treat as non-generic.

I could keep the typed return with a cast inside each repository. I won't, because matching the base signature keeps every repository identical and leaves the runtime element type to `ListOf`, which carries the class. The 6-hour expiry stays as it is. A test should store a list, read it back through the base repository as `RepositoryDealerHedging` items, and check that the 6-hour expiry still applies.